Code that works with consumption items cannot treat them uniformly. Each item type already defines its bar fill, bar colour and card text, but the shared base declares none of these, and its style lookup points at outdated config names. The consumption screens need every item rendered through the common base type.

Today `ConsumptionItem` declares only `styleFor` and the abstract `getType`. Yet `Included`, `IncludedWarning`, `OutOfPlan`, `NotIncluded` and `NotRenewedPlan` all mark `progress`, `color` and `buildCard` as `override`, which fails when the base has nothing to override. A caller holding a `ConsumptionItem` also cannot reach those members. `styleFor` still maps `CIRCULAR` and `LINEAR` to `UsageConfigs.defaultConfig` and `alternateConfig`, which probably no longer match the names `UsageConfigs` exposes.

I am declaring the three members abstract in the base, not giving them defaults, because every subclass already implements them and a default would let a new type quietly skip one. `progress` returns a Float from 0 to 1, or -1 where no amount exists, as in `NotIncluded` and `NotRenewedPlan`. `color` returns a packed Long. `buildCard` takes an Android `Context` and the view type and returns an `AnnotatedLabel`, which means two new imports. I will point `styleFor` at `defaultStyles` and `alternateStyles`. Tests should check, through a base-typed reference, that progress is remaining divided by total and -1 for the no-amount types. A zero total probably still needs a look.